The view-state helpers in ActivityHelper use raw integers for Android view visibility and log levels. They call FragmentManager.isLoggingEnabled(2), setVisibility(0/8/4), and compare against 0, 4 and 8 in visibilityToState and getViewState. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE, 8 GONE and 2 VERBOSE, and an error here can flip a fragment view to the wrong state without anyone noticing. I would like these sites to read in terms of the platform's named values, so the code explains itself and can be checked against the log messages it prints. Behaviour must stay exactly the same.

Right now the method that applies a state code to a view works from i - 1. For 1 it sets the view to visible, for 2 to gone, and for 3 to invisible. For 0 it removes the view from its parent, and only if that parent is not null. Before each action it checks FragmentManager.isLoggingEnabled(2) and then writes a Log.v line. The log text already names VISIBLE, GONE and INVISIBLE. The arguments to setVisibility are bare 0, 8 and 4, though, so the text and the code can only be matched up by memory. visibilityToState and getViewState have the same problem: they compare getVisibility() against literals.

The change is to replace each literal with the platform constant it stands for: View.VISIBLE, View.INVISIBLE, View.GONE, and Log.VERBOSE for the logging level. These are compile-time constants with the same values, so the bytecode comes out identical. I could also bring in the project's own state names, since the 2, 3 and 4 returned by visibilityToState are fragment state codes tied to fragmentViewStateName. That belongs to a separate vocabulary, and mixing it in would make this change bigger than intended. I'm leaving the state codes returned by visibilityToState and the switch on i2 as numbers, because they are not Android visibility values.

Some edge cases need care. In getViewState, a VISIBLE view with alpha 0 still reports 4. The condition has to keep the exact `!=` against View.VISIBLE so that the short-circuit behaves as before. In visibilityToState, the mapping must stay: VISIBLE goes to 2, INVISIBLE to 4, GONE to 3. Any other value must still throw IllegalArgumentException with the "Unknown visibility " message. Both Log and View are already used in this file, so probably no new imports are needed, but I'll confirm at compile time.

Tests should pin visibilityToState for all three visibilities and for an unknown value that throws. They should check getViewState for a visible view with alpha 0 and with nonzero alpha. They should also check that applying codes 2, 3 and 4 leaves the view VISIBLE, GONE and INVISIBLE, and that code 1 removes the view from its parent.